BufferConfig's two integer fields are named minSize and maxSize. In practice the first is a layout id and the second is how many views to preload for it. The names mislead anyone configuring preloads and invite mistakes. The fields should be named for what they hold, with the preload behaviour left exactly as it is.

In ViewCachePool, the priority list loop treats a BufferConfig's minSize as a layout key and maxSize as the hit budget. It puts maxSize into preloadLayoutIds under minSize. If minSize is >= 0, it queues a PreloadTask that calls addBootPreloadTasks with both values. The comment there has to explain this mismatch with an example, which shows how poorly the names fit. I'm renaming the fields to layoutId and count, with getters getLayoutId and getCount, and updating the synthetic-defaults constructor and its comments to match. Nothing else changes: the parameter order (layoutId, priority, count), the default priority of 100, the default count of 1, and the lack of any range check all stay.

Any other callers of getMinSize or getMaxSize must move to the new getters, and that still needs a search across the project. Behaviour is the same, so a test should pin down three things. A config with layoutId 7 and count 3 should give preloadLayoutIds[7] == 3. A negative layoutId should still record its entry but queue no task. Mask 6 should still yield priority 100 and count 1.